Back/return navigation is dispatched through a generic `ActionRequest` class with an unclear name in the `unnamed` package. Many callers across the app use it just to step back. These calls should use the app's own back action type, so that intent is readable and consistent with the other event actions.

In this layout, `openDefaultPageAction` builds `new ActionRequest(1)` and passes it to `MiddlewareProxy.executorAction`. Other event actions here already come from `com.evtanix.app.event.action`, such as `EQGotoActivityAction` and `EQGotoFrameAction`. The odd class is probably an equivalent of the back action with the same integer constructor. That means I can switch to `EQBackAction` and keep the argument, 1 here and 7504 in the dismiss listeners. I would not rewrite these callers to some goto action, because behaviour must not change. I still need to confirm that `EQBackAction(int)` matches what `ActionRequest` did with that value.

The same swap has to happen in every caller: the dialog listeners, the click listeners, the runnables, `PushMessageContent` and the web view layout. Each one needs the import replaced or added. Several comments still say "ActionRequest(1)" and should probably be reworded. Once nothing references `ActionRequest`, it can likely go. A test should check that `openDefaultPageAction` hands the middleware an `EQBackAction` built with 1, and that the 7504 paths still fire only for codes 3004 and 3008.